The participant-form tests have two near-identical cases. The full-details test types an unquoted company name, "ООО Вектор", and a separate test repeats most of the same form filling with a quoted name, "ООО \"Вектор\"". The separate test checks only the meeting screen and never the stored cart. A company name with embedded double quotes is the riskier input, so it should be checked end to end: on the meeting screen and in what the backend stores. The duplicate test should go, leaving one test that covers both.

Right now the full-details test fills every field of the participant form, including email, names, company, post, phones and website. It submits inside a sync block keyed on "UPLOAD_DATA" and checks the title and company text views on the new meeting activity. Then it looks up the last meet for ivan@example.com, matches its cart_guid against the device-key pattern, fetches the cart and compares all eleven fields in order. Its company value is plain "ООО Вектор". The quotes test, typedDetailsWithQuotesShowOnTheMeetingScreen, signs in the same way and fills only email, last, first and second name plus a quoted company. It asserts the same two text views and stops. It never looks at what reached the backend.

That gap matters because double quotes are the characters most likely to be escaped, stripped or doubled when the form data is serialized for upload. A quoted name that displays correctly on screen says nothing about whether the cart stores it intact. The two tests also repeat the same sign-in, open-form and submit steps, which is noise.

I'll fold the quoted value into the full-details test instead of adding cart assertions to the quotes test. The full test already has the backend lookup and the ordered field comparison, so changing the company input, the company text-view expectation and the company entry in the expected cart list is enough. Then I'll delete the quotes test outright. Nothing it checks is lost, since the title and company text-view assertions are identical in the merged test. The unquoted case is dropped, but a plain name is strictly easier than a quoted one, so I don't think it needs its own test.

The merged test should pin down that "ООО \"Вектор\"" comes back unchanged in two places: meetExtCompanyTextView and cart.company in the stored cart, with no added backslashes and no lost quotes. Every other field expectation stays as it is, so a regression in escaping shows up as a single, clear mismatch in the cart list comparison. Nothing outside this test class should need to change.